The chart-building code in the consumption-habit screen, and the similar chart screens next to it, keep wrapping numbers in boxed objects and immediately unwrapping them. Values that are already numbers get passed through Double.valueOf again, and formatted strings are read back as boxed Doubles only to be stored as plain doubles. IDE and lint warnings flag this as needless boxing and make the code harder to read. The wanted outcome is tidier numeric handling, with no change at all to the values drawn, the two-decimal rounding, the unit labels, or the axis maximum.

In this activity, the block that builds the chart looks at mMax and picks a unit: yuan, thousand yuan (when mMax is above 999 and at most 9999), or ten-thousand yuan. For each time slot it reads four series, mAliypay, mCash, mWechat and mUnion. It divides by 1000 or 10000 when the branch calls for it. Then it rounds each value to two decimals by formatting with the "#.00" formatter and parsing the text back into value01. mMax01 is rounded in the same way. Both jobs go through Double.valueOf.

The problem is needless boxing. The series elements can already be divided by 1000d and assigned straight to a double, so they are boxed numbers, probably Double. Wrapping them in Double.valueOf first unboxes, then reboxes, then unboxes again. On the parsing side, Double.valueOf(String) returns a boxed Double that is unboxed at once into value01 or mMax01. Neither step does anything useful. Both draw warnings, and both make the code look as if it converts types when it does not.

My fix is to read the list elements directly into the local doubles and to use Double.parseDouble for the formatted text. parseDouble returns a primitive and follows the same parsing rules as valueOf(String), so every stored value is the same bit for bit. I am keeping the format-then-parse rounding as it is rather than switching to Math.round or BigDecimal. Those would change how halves and edge values round, and the task is to keep the output identical. The repeated per-branch loops suggest folding them into one loop with a divisor, but that is a separate refactor and I am leaving it alone here.

Edge cases stay the same as they are now. A null element in any series already fails when it is unboxed, and it still will. The formatter writes values under 1 without a leading zero, such as ".50", and parseDouble reads that just as valueOf did. Whatever the formatter emits for odd inputs, valueOf(String) and parseDouble take the same text and either accept or reject it alike. I am not changing the branch thresholds, the unit texts, or the rule that a line needs at least two points before the chart is shown.

The same pattern turns up in the sibling chart screens, so I will treat them in the same pass. That covers the tourist booking screen, the consumption level screen and the behavior analysis screen. There I also turn boxed locals that hold Collections.max results into primitive doubles, since they are used only in arithmetic. The pie entry in the level screen gets Float.parseFloat in place of Float.valueOf in the same way. Any remaining files that use this idiom probably need a look too.

A test should pin down that results do not change. For sample series in each of the three unit branches, including values just either side of 999 and 9999 for mMax, it should check value01 and mMax01 against the two-decimal results the current code produces. It should include a value under 1, so that the ".xx" form still parses, and confirm that the unit label text for each branch is the same.